The contact form's upload button listener references identifiers that are unclear and don't match the rest of the codebase. These are the dialog class `e_2`, its members `w.a` and `q`, and the upload widget calls `toggleFileNameVisibility` and `hideError`. Callers elsewhere now use readable names. The listener should open the file-type chooser and clear a picked document exactly as before, but against the same names the contact fragment uses.

Today the listener handles two indices. When no document is held (`docFile.exists()` is false), index 0 builds a list dialog from `R.array.common_file_types` with `FileTypeListCallback` as the selection handler. It shows the dialog, then styles its background with `backgroundLight2` and a 16.0f radius, choosing the themed `getColor` on API 23 and the resources call below that. Index 1 resets `docFile` to an empty-path `File` and nulls `filePath`. It then updates the widget's delete, file-name, upload and error visibility. Any other index throws a NullPointerException. The problem is that the dialog class and its behaviour calls go through opaque names, `e_2`, `w.a` and `q`. The widget calls use `toggleFileNameVisibility` and `hideError`, while `ContactFragment` now calls `setFileNameVisibility` and `setEmptyErrorVisibility`. `FileTypeListCallback` also takes a `MaterialDialog`.

I'll swap in `MaterialDialog` and call `dialogBehavior.setBackgroundColor(dialog.view, …)`. I'm keeping the styling after `show()`, since it acts on the shown dialog. I'll keep the visibility arguments as they are (2, 2, 0, 2) so behaviour doesn't change. A test should open the chooser from the upload button and pick the first entry, which should start the image request. It should also check that deleting restores the upload control and hides the file name. Other callers of the renamed widget methods probably still need a look.